The screens pass the selected collection, language, category and picture index to each other as intent extras, with each key typed out as a string in both the sender and the receiver. The same goes for the shared-preferences file name, which is written out in some places and taken from a shared constant in others. One typo on either side would quietly drop a value and fall back to 0. I want every screen to use one shared definition for these keys and for the preferences file name. Navigation and stored launch counts and languages must behave exactly as they do now.

Right now ActList reads SELECTED_COLLECTION, and when it is sent back to the list it also reads SELECTED_LANGUAGE and SELECTED_CATEGORY, using literal strings. It writes the same literals, plus SELECTED_PIC_INDEX, into the intent for ActDetail, and writes the first three into the intent for ActCategory. ActCategory and ActDetail do the same on their side. Nothing checks that the two ends of an extra agree. getIntExtra simply returns 0 for a key it doesn't find, so a mismatch wouldn't crash. It would open the wrong collection, language or picture. ActList also opens preferences by the literal "APP_PREF", while AppRater already goes through MyConstants.PREFS_NAME. That is two spellings for what should be one file.

I'll put the extra keys into MyConstants, which already holds PREFS_NAME and LAUNCH_COUNT, and use them at every putExtra and getIntExtra. I could add private constants in each activity, but that would still leave every screen with its own copy of a name it shares with the others, which is the current problem. For the same reason, ActCategory and ActList should open preferences through MyConstants.PREFS_NAME. Where ActCategory and AppRater pass a bare 0 as the mode, I'll switch it to Context.MODE_PRIVATE to match ActList. That needs a Context import in ActCategory. While I'm in ActDetail, the favorite-state tag strings and the Facebook and WhatsApp package names are repeated literals of the same kind, so they can move as well. I'm leaving "BackToList", "BackToCat" and the "LAST_SELECTED_LANGUAGE_" prefix as they are for now.

The risky edge is the preferences file. The per-collection launch count and the last selected language live in whatever file "APP_PREF" names today. I still need to check that MyConstants.PREFS_NAME has exactly that value. If it doesn't, existing users would lose those values, and each collection would act as if it were on its first launch again. The extra keys carry no such risk as long as every sender and receiver switches over together. The values only ever live inside an intent. The existing defaults of 0 and the unchecked colList.get(selectedCollectionIndex) stay exactly as they are. This is only a rename at the call sites.

Other places use these keys too. ActSavedPicList sends SELECTED_PIC_INDEX, so ActSavedPicDetail's read of it has to move to the constant in the same step. ActHome probably sends SELECTED_COLLECTION, and it needs a look so it doesn't keep a literal that could drift from the new definition. I'll also search for any remaining "APP_PREF" or quoted extra key elsewhere.

A test should walk the full round trip from category to list to detail and back to the list and the category. It should assert that collection, language, category and picture index all arrive unchanged, without falling back to 0. It should also seed the preferences file with a launch count and a last language for a collection, then open that collection's list and check that the stored language is still picked up.